The generated XmlBeans interfaces in the asap3 package, including MinMaxCount and its nested Weight, find the class loader for their schema type system in a roundabout way. Each looks up its own class by a name string through a helper holder and caches the result. If that name is mistyped, or if a nested type is written with a dot instead of its '$' binary name, the interface fails to initialize with NoClassDefFoundError. The lookup should depend only on the interface itself, with no names that can go stale. Type resolution should keep working exactly as it does now.

Today MinMaxCount.type and MinMaxCount.Weight.type get their class loader through MinMaxCountTypeLookup. The code reads a cached Class field such as minMaxCountClass or weightClass. If that field is null, it calls loadClass with the strings "asap3.MinMaxCount" or "asap3.MinMaxCount$Weight" and keeps the result. Then it passes that Class's getClassLoader() to XmlBeans.typeSystemForClassLoader and resolves the handle. The only reason the Class is loaded is to get at its loader. That loader is this interface's own loader, which a class literal already gives.

The string lookup is where things break. The Javadoc on Weight is there only to warn that the binary name needs '$', because a dot produces ClassNotFoundException, which then surfaces as NoClassDefFoundError. A class literal such as MinMaxCount.class or Weight.class is checked at compile time, needs no cache and has no null branch. It cannot drift from the real name. I could keep the holder and fix its strings, but that leaves the same fragility in place. The typeSystemForClassLoader pattern is what the surrounding code uses, so I keep it and change only how the loader is obtained.

The type-system name "schemaorg_apache_xmlbeans.system.s3FE2F5203B331357E6085D93DA0AE5D1" and the handles "minmaxcount6c02type" and "weighte326elemtype" stay the same. The Javadoc on MinMaxCount.type needs rewording so it no longer mentions MinMaxCountTypeLookup. The '$' warning on Weight no longer applies and should go. I am making the same change in SkillGroups, Skills, ShiftOffRequests, Employees and their nested types. After that, MinMaxCountTypeLookup and the similar holder classes probably have no users left. I still need to search for any other references before deleting them.

A test should load MinMaxCount.type and MinMaxCount.Weight.type and check that each resolves to a non-null SchemaType. Each should match the type of an instance parsed from a small document, for example one holding a count, so that class initialization is shown to succeed. The same check should cover the nested types in the other interfaces.